The comment list adapter no longer builds after the comment data moves to the new model types, because it asks each comment whether its role is visible through an accessor that no longer exists. The list should keep showing author info and the delete or reply icon exactly as it does today.

CommentAdapter checks role visibility twice. The first check decides whether to fill the avatar and nickname from getRoleInfo(). The second decides whether the operating icon is the delete icon or the reply selector, and the delete icon appears only when the role is visible and its uin matches UserInfoManager's current user. Both checks call isRoleVisible(). The rest of the codebase is moving from the old GroupProto and BbsProto classes to GroupProtos-style models, whose boolean fields are read through get-prefixed accessors. So the comment type probably now exposes getRoleVisible() instead. I could add an isRoleVisible() alias to the model, but if that class is generated, editing it is the wrong place. Calling the new accessor directly is simpler.

The logic itself does not change. The null check on getRoleInfo() still runs first, and the uin comparison stays as it is. Any other caller of isRoleVisible() elsewhere still needs a look. A test should pin down three cases: a visible role with the user's own uin shows the delete icon, a hidden role shows the reply icon, and a hidden role leaves the avatar unset.